The daily pattern report counts a reading twice when its time falls exactly on the edge between two 15-step slots, because neighbouring slots overlap. That skews the per-slot statistics and the chart. Each reading should land in exactly one slot.

The loop in DailyPatternFragment walks the day from 0 up to (but not including) 2400 in steps of 15. For each slot it calls readingStore.getGlucoseSummary(i, i+15, date2). The comment reads this as [i, i+15), but the summary query includes both bounds. So a slot's end value is also the next slot's start value. A reading stored exactly at that value is summarised in both slots and shows up twice in the chart.

I could change getGlucoseSummary to use a half-open range. That query probably has other callers that rely on inclusive bounds, though, and that would need checking first. It is simpler to keep the query as it is and ask for i to i+14, so that adjacent slots no longer share a value. I will also correct the comment: the last slot becomes 2385..2399, and nothing at 2400 is requested, which should be fine if times stay below it. A test should place a reading exactly on a slot boundary and check that it appears in only one entry of the daily pattern chart.